The external-link parsers decide which screen a URL opens by calling a string helper whose one-letter name hides what it does, so readers must guess. Every such call should read as the plain case-sensitive substring check it is, with no change in which links are accepted.

Today `validate` in the shop link parser calls `StringsKt.l(fullUrl, "shop", false)`. As far as I can tell, this is a case-sensitive check that the URL contains the given text. When it matches, the last path segment is parsed as a long into `shopId`. A text or missing segment throws and leaves 0. A separate check on "items" stores the last segment in `itemsSegment` or null. The link is accepted if either field is usable. I mean to switch to the standard `contains` name with the same arguments, keeping `ignoreCase` false, so the logic and the try/catch stay as they are. I should not restructure the parsing at the same time.

The same unclear helpers appear in the other link parsers and elsewhere, including `u`, `v`, `G` and the `Regex` methods. They should all get readable names in one pass. A test should pin down that a shop URL with a numeric last segment sets `shopId` and a text one gives 0. It should also cover an items URL filling `itemsSegment`, and a URL that matches both checks setting both fields.